The bottom-bar selection handler in BottomBarSelectListener is hard to read. Every branch copies the activity into a local variable just to read one fragment field, and then calls showFragment through that copy. Please tidy onItemSelect so it reads directly from the activity it already holds. The behaviour must stay exactly the same: lazy creation, reuse of existing fragments, and the early return for unknown positions.

Right now onItemSelect declares a local MainActivity and a PdfInfoFragment. Each branch does the same three things: it lazily creates settingsFragment, bookmarkFragment or homeFragment if that field is null, assigns this.activity to the local, and then reads the fragment from the local. After the branches it calls showFragment on the local. That local is always just this.activity, so it adds nothing. The code also has to repeat the assignment in every branch so the compiler sees it definitely set before the final call. The fallback branch returns early and never reaches showFragment.

I'll drop the local entirely. Each branch will read the field straight off this.activity, and the final call becomes this.activity.showFragment(fragment). I'm choosing this over keeping the local and hoisting its assignment to the top of the method because removing it leaves fewer names and matches how the null checks already use this.activity. The position mapping stays unchanged, and so do the lazy creation and the early return for other positions. Other code touching these fragment fields probably needs no change, though I'll check callers if any. A test should pin down three things. Positions 0 and 1, and the settings case, each show the expected fragment. Repeated selections reuse the same instance. An unhandled position doesn't call showFragment.